The Street View panorama camera creator, like the other parcel creators here, still decodes parcels through the old safeparcel.ParcelReader helper, while the rest of the project is moving to the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Keeping two readers for the same wire format is confusing and lets them drift apart. The creator should use the standard reader and decode exactly as it does now: the same field ids, defaults and skip behaviour, and the same constructor argument order.

Today createFromParcel calls ParcelReader.beginHeader to get the end offset. It loops while the data position is below that offset, reading each field header and branching on the field id. Id 2 fills zoom, id 3 fills tilt and id 4 fills bearing. Any other id goes to skipUnknownField, and finishHeader checks that the reader landed on the end. A missing field leaves its float at 0, and a repeated field overwrites the earlier value. The constructor takes zoom, tilt, bearing in that order.

The work is a straight mapping onto SafeParcelReader. beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader and finishHeader becomes ensureAtEnd. getFieldId, readFloat and skipUnknownField keep their names. I keep the existing if/else chain, including the slightly odd "fieldId != 4" skip branch ahead of the bearing read, because restructuring it would only add risk to a rename. The other creators get the same mapping: the orientation one, SingleIntCreator and MarkerOptionsCreator. In the marker creator readParcelable, readString and readBinder become createParcelable, createString and readIBinder. It also needs an explicit MarkerOptions import. Whatever else still imports safeparcel.ParcelReader needs a look before that helper can go.

A test should write a parcel with the standard writer using ids 2, 3 and 4 in shuffled order, plus an unknown id. It should check that zoom, tilt and bearing come back in the right slots, that the unknown field is skipped cleanly, that a missing id yields 0 and that a repeated id keeps the last value.